The "more apps" screen lets users download three recommended apps: the military news app, the reader app and the joke app. All three downloads currently fetch their APK over plain HTTP. The downloads should use HTTPS, so the installer packages arrive over an encrypted connection and cannot be altered along the way. Nothing else about the feature should change: the saved file names, the download titles and descriptions shown to the user, and which row starts which download.

In MoreAppListActivity's click handler, each recommended-app row builds a DownloadManagerHelper from five arguments: the activity, a URL, a target file name, a title and a description. It then calls startDown() and registerReceiver(). For the news and reader rows this only happens when Build.VERSION.SDK_INT is above 13. The pengfu row runs it unconditionally. All three URLs are hard-coded with an http scheme, and that is the whole problem. The helper just hands whatever URL it gets to the download manager.

The smallest fix is to change the scheme to https in each of the three string literals and leave the hosts and paths alone. I could pull the URLs into constants or resources, or rewrite the scheme inside DownloadManagerHelper. But rewriting inside the helper would silently affect every other caller, which I haven't checked, and moving the URLs around isn't needed for this. The one real risk is that a host might not actually serve the file over HTTPS. Someone needs to confirm that for all three hosts, because a failure would only show up as a failed download.

The file names "gallador.apk", "junshishu.apk" and "pengfu.apk" stay as they are, and so do the titles, descriptions and the SDK check. The WebPageTest case that clicks each row and inspects the queued DownloadManager requests expects the old http URLs, so I'm updating those strings too. That test should keep checking that each click adds exactly one request, and that each request carries the https URL, the right title and a destination ending in the right file name.